The social feed list misbehaves when requests fail or the screen goes away. If loading the next page fails or times out, the pull indicators keep spinning, and the next attempt skips the page that never arrived. A pull-down refresh can keep paging limits from the old data and leaves the cleared list unannounced to the view while the request runs. Network messages can also reach a screen that has already closed, keeping it in memory. Paging should stay consistent through failures and refreshes, and a closed screen should stop receiving messages.

Right now onLoadMore bumps pageNum_check before calling getSocialSunList, and nothing ever takes that back. The failure and timeout branches of the handler (codes 11 and 12) only dismiss the progress dialog and show a toast. So after a failed page 3 request the counter already says 3, and the next pull-up asks for 4, silently dropping a page. The same branches never call stopRefresh or stopLoadMore, so the list's header or footer indicator probably stays in its loading state after an error.

To undo the bump only when it happened, I need to know whether the request that failed was a load-more or a refresh. I'll track that with a boolean set in onLoadMore. It gets cleared wherever a load-more finishes: in the success branch next to its dismissProgressDialog, in the "没有更多了~" branch of getSocialSunList (no request goes out there), and in a small failure helper. That helper stops both indicators and, when the flag is set, decrements pageNum_check once and clears the flag. A failed refresh leaves the counter at 1, which is what I want. I considered moving the increment into the success path instead, but the existing last-page check relies on the counter being advanced before getSocialSunList compares it with totalpage, so rolling back on failure touches less.

onRefresh needs two more resets. It already re-enables load-more, sets pageNum_check to 1, clears Mode and empties totalList. It leaves totalpage and any in-flight load-more state untouched. totalpage is probably overwritten from responses elsewhere, so a stale small value could block even the page 1 request. Resetting it to 1 guarantees page 1 passes the check, and the new response sets the real value. I'll also clear the load-more flag so a refresh that starts over a pending load-more doesn't later roll back the fresh counter. Clearing totalList without notifyDataSetChanged leaves the ListView with stale rows during the request, and it can trip the adapter-changed-without-notification error. So I'll notify right after the clear.

The handler is a static field holding an anonymous Handler, which references the activity. After the activity is destroyed, sendHandlerMessage still delivers to it, touching lv and the dialog of a dead screen, and the static reference leaks it. Making the field non-static would break sendHandlerMessage, which other code calls statically. A WeakReference wrapper would mean reworking all of initHandler. Instead I'll keep a per-instance reference to the handler this activity created. In onDestroy I null the static field only when it still points at that handler, because a newer instance may have replaced it and must keep receiving. Then I remove this handler's pending callbacks and messages. The doc on sendHandlerMessage should mention that messages are dropped once the instance is destroyed. initHandler probably runs from onCreate, but I should confirm, because onDestroy calls into the per-instance handler without a null check.

There are edge cases to keep in mind. A failure while load-more is pending decrements exactly once, because the flag is cleared in the same step. The "no more" path keeps its advanced counter and disables load-more as before. Stopping both indicators on failure is harmless even when only one was active.

Tests should pin down several things. After a failed or timed-out load-more, the retry requests the same page. A failed refresh keeps the page at 1. A refresh after paging asks for page 1 even when totalpage was small, and the adapter is notified immediately. sendHandlerMessage after destroy does nothing. Destroying an older instance leaves a newer instance's handler in place.